The Azure services still push access tokens through setter-style calls on the shared API factory, while the rest of the Kotlin code is moving to property-style access. The topic message service should follow, so token handling reads the same everywhere and keeps working once the old setter-style calls are retired.

Today the `token` setter in `AzureTopicMessageServiceImpl` checks the new value. A non-blank value goes to `AzureApiFactory.setToken` and is then stored. A blank value is ignored, and the old token stays. The factory's token is becoming a plain mutable property, and the subscription service and `RapSubscriptionManagerImpl` already switch to assigning `token` directly. That probably means `setToken` goes away, so this call site has to switch too. I could keep a `setToken` wrapper on the factory, but then there would be two ways to do the same thing, and other callers are already dropping it. While I am here, I move `DYNAMIC_NAMESPACE` above `BASE_URL`, which is built from it. Both are const vals, so I expect no change in behaviour. The point is that the file reads top-down.

The blank-token rule must stay exactly as it is. A test should pin down that a blank value leaves both the stored field and the factory's token unchanged. It should also check that a non-blank value updates both of them, with the factory updated before the field is stored. The comment in the subscription service still mentions `AzureApiFactory.setToken`, so it probably needs rewording. Any remaining callers of the old setter also need a search.